MainActivity's injection code still sets its telephony manager, view model factory and user manager through the old RecorderUtils helpers. The other injectors now use the renamed static injection helpers. MainActivity should use the same helpers so the injection code stays consistent and compiles against the renamed class.

Today, the MainActivity inject method first applies the android injector through ffn.a. It then sets three fields through RecorderUtils: injectTelephonyManager, injectViewModelFactory and injectUserManager. Each value comes from a single provider call at injection time. The static injection helpers have moved to AnimationInterpolation. The record and playback subcomponents and the service injectors are switching to it, so this call site has to follow. The name is unclear, but it is what the rest of the graph uses.

The change itself is a rename of the owner class at three call sites. The method names, the casts to TelephonyManager, bf and UserManager, the provider calls, and their order after the android injector all stay as they are. The casts matter because the providers are raw. I still need to confirm that AnimationInterpolation really exposes injectUserManager, since none of the other call sites use it. A test should check that after inject all three fields are set, and that the android injector runs first.